In the compete logistics list, a row whose state is neither 1 nor 2 can show a stale "待发货" or "查看物流" label left over from a recycled view. Such rows should show no status text, so users don't see a wrong action label.

In CompeteLogisticsAdapter's convert logic, the tv_logistics_state text is set only when state is 1 ("待发货") or 2 ("查看物流"). For any other state nothing is written, and the comment there says so outright. Because BaseQuickAdapter recycles item views, a row bound earlier with state 1 or 2 keeps that label when it is rebound to an item in another state. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I am choosing to clear the text rather than hide the view. Toggling visibility would then need resetting in the 1 and 2 branches too. Clearing the text keeps every view property written on every bind.

The click listener is still attached in every state, but it acts on state 2, and whatever it does in other states is untouched here. It's probably worth checking whether an empty but clickable label matters. A test should bind a holder with state 1 or 2, rebind the same holder with another state such as 0 or 3, and check that the text is empty.